Several Toast calls in the expert Q&A detail screen pass the bare number 1 as the display duration. The same pattern appears in many other screens and adapters. Readers have to know or look up that 1 means a long toast. Comments have even been added in places just to explain it. The duration should be readable at the call site, with no change in how long any message stays on screen.

In WLZJ_JLXXXQ there are four Toast.makeText calls that pass the literal 1 as the duration. One is the "您还不是专家，不能回答问题" notice when a non-expert tries to answer. One is the "回复成功" message in handleMessage after a successful reply. The other two are "网络连接错误，请稍后重试" errors, one in handleMessage and one in onPostExecute. The value 1 is what Toast.LENGTH_LONG stands for, as the comments next to similar calls in the adapters already state. So swapping in the named constant keeps each message's duration exactly as it is and only makes the intent clear.

I could define a local constant or write a small toast helper. But the framework constant already exists and says what we mean, and a helper would add indirection for no gain. The same swap runs through the other activities and adapters using this pattern, and NearbyActivity3 also gets HttpStatus.SC_OK in place of 200 for the same reason. There is no behaviour to test. The app should build cleanly, and each of these four messages should still show as a long toast. A remaining search for makeText calls passing 1 or 0 would catch any I miss.